Billing problems, such as a failed billing setup, a disconnected billing service or a reported billing failure, are logged through the warning call. We want every billing message on the info level, so they are logged uniformly and reliably end up in crash reports.

Right now `onBillingSetupFinished` logs "Billing setup failed: %s" with the debug message via `AppLog.w` when the response code is not OK. `onBillingServiceDisconnected` logs through `AppLog.w` too, and so does `FirebaseEventLogger.logBillingFailure`. The logging tree forwards info and above to the crash reporter. I am moving these billing messages onto `AppLog.info`, probably so the code no longer depends on the warning entry point at all. The message text and the early return on a non-OK result stay as they are, and so does the analytics event in `logBillingFailure`.

I will search the project for any other `AppLog.w` callers, because they need the same change. A test should pin down the tree's threshold. A debug line must not reach the crash reporter. An info line and an error line must reach it. I check this through the "FirebaseCrashlytics" log tag.